The light sensor screen keeps its sensor manager and sensor in fields named `sm` and `ss`. These names say nothing about what the fields hold, and the same cryptic pair appears in the accelerometer screen too. A reader has to trace the assignments to understand the registration and cleanup code. The fields should have descriptive names, and the behaviour must stay exactly the same.

The activity reads `SENSOR_SERVICE` into `sm`, gets the default `TYPE_LIGHT` sensor into `ss`, and registers itself with `SENSOR_DELAY_NORMAL`. Later it calls `sm.unregisterListener(this)` in `onDestroy` before releasing the media player. Nothing is broken. The two-letter names just make the setup and teardown harder to read, especially next to fields like `sensor_light_value` and `light_view`. The clearest fix is to name each field after its type, `sensorManager` and `sensor`. That matches Android's own terminology and the usual style. I considered shorter abbreviations, but they would keep the same readability problem.

The fields are package-private, not private, so I still need to check whether any other class in the package reads `sm` or `ss` directly. Every use inside this class has to move together: the field declarations, the assignments in `onCreate`, the `registerListener` call and the `unregisterListener` call. The accelerometer activity has the same pair, so I'll rename it there in the same pass to keep both screens consistent. No test beyond a clean compile is needed, since the registration parameters and the lifecycle calls stay the same. If I want extra assurance, a quick manual check can confirm that readings still update on screen and stop after the activity is destroyed.